The generated injection factories import Factory and Provider from the short packages ig and jg instead of from dagger.internal and javax.inject. Tooling and readers cannot tie them to the real DI types. They should reference the standard Dagger and javax.inject types directly, so the code reads and resolves as ordinary Dagger output.

This factory, DataSourceModule_Companion_ProvideProfileLocalDataSourceFactory, imports Factory from ig and Provider from jg. Its get() carries the override comment "jg.Provider". Its fields are typed Provider<ProfilePrefDao> and Provider<ProfileDao>, and with those imports they resolve to jg.Provider. The same pattern runs through many other factories. Some use factory/provider or factories/providers, and a few implement an unclear ia.a_2. So these are the same Dagger contracts under unfamiliar names. I switch the imports to dagger.internal.Factory and javax.inject.Provider and leave the class bodies alone. The short names Factory and Provider in fields and signatures then bind to the standard types with no other edits.

The override comments change to "// Provider" so they no longer point at the old package. The NullChecks import from e9 stays, because its target is unclear and outside this cleanup. Every sibling factory has to move in the same step. A mix of ig.Factory and dagger.internal.Factory would break the component wiring that consumes them, so I will check the remaining files too. A compile of the full graph is the real test. A light check that get() still calls each provider and returns a new source would confirm nothing else moved.